Every binding class should compile against the data-binding base class and meet its contract. Today each item setter ends in an unclear `a()` call instead of telling property observers that the binding changed. Setting an item should notify observers and schedule a rebind, so the UI refreshes.

In MultiCityItemBinding, the setter sets bit 0x2 in mDirtyFlags. It then calls `a()` and then super.requestRebind(). I can't tell what `a()` is meant to do. The intent is clearly to notify listeners before the rebind, so I replace it with notifyChange(), which keeps the same order. The binding also lacks setVariable and onFieldChange. The base class probably declares these abstract, and that is likely why these classes don't build. None of this binding's layout variables has a BR id, and it observes no fields. Returning false from both is therefore accurate, and I don't need to invent ids or dispatch logic.

The same fix applies to the sibling bindings: InsuranceCart, TicketRules, AirlineLogo, RoomInfo, HotelReview, SearchForm and AttractionItem. Several of those also move from direct field reads to getters, but this file needs no such change. A test should check three things. Setting the item fires a property-change callback and then rebinds. setVariable returns false for any id. onFieldChange returns false.